When an animation that uses our animator listener is cancelled, the end callback runs twice: once on the cancel and again when the end notification follows it. Callers should get the end callback exactly once, whether the animation finishes normally or is cancelled.

Right now AnimatorCallbacks invokes onEnd from onAnimationCancel. The class comment says callbacks have to tolerate firing for both a normal end and a cancel. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd, so a cancel runs onEnd twice. Any end callback that is not idempotent can misbehave, for example one that advances state or starts something. The fix is to leave onAnimationCancel empty and let onAnimationEnd be the single place onEnd runs. I will also rewrite the doc comment so it says the callback fires once in both cases.

I considered a guard flag that would let onEnd run only once. That adds state for no gain, because the platform already promises the end call after a cancel. I still need to check what onAnimationEnd does with target and startOnBegin, so I know a cancel goes through the same end path. A test should cancel a running animator and assert that onEnd ran exactly once. It should also let an animator finish normally and assert the same.